In ComplexOperand, the field holding the chain of reflection extractors is named `_expression`. That name is misleading next to the constructor's `expression` string parameter. It suggests the field stores the expression itself, when it really holds the per-segment extractors used to walk from the argument to the final value. The field should get a name that says what it holds. Behaviour stays exactly the same.

The constructor splits the path string on dots. It skips the first part, which names the argument, and builds one IReflectionExtractor per remaining part. Each extractor is resolved against the declared type returned by the previous step. The results go into the private `_expression` array, and `val` runs the argument value through each extractor in turn. With a one-segment path the array is empty and the raw argument comes back. The underscore-prefixed name collides in meaning with the `expression` parameter, and it doesn't describe an array of extractors. I'll rename it to `extractors` in the declaration, the allocation, the assignment inside the loop and the for-each in `val`.

The field is private, so the rename stays inside this class. Subclasses can't reach it, but a quick search for reflective access to the old name by string is still worthwhile. This is a pure rename, so I'm deliberately leaving alone the known behaviours the comments describe: subclass members aren't found, and a null intermediate makes the next step throw. Existing tests should pass unchanged. A test worth having checks that a single-segment path returns the raw argument and that a multi-segment field/method path still resolves.